The EPG list in the player shows nothing useful for a channel, because it looks the schedule up by channel name. Channels are now identified differently, and their EPG text is fetched separately. The list should show the upcoming programmes from the channel's EPG text.

Today EpgAdapter.loadEpg takes a channel name, stores it in channelName, and asks ProgramSchedule.getProgramList for the schedule by that name. Elsewhere the player is moving off the old Channel model to ChannelBean. There the EPG content comes from the database by official id via getCurrentEpgContent. VideoActivity now passes the raw EPG string as the "channelEpg" extra. A name is no longer the right key. Callers hold the EPG text itself, so looking it up again by name is redundant and probably fails.

I'll make loadEpg take the EPG text, keep it in a field named epg, and build the list with ProgramSchedule.getUpcomingTimes, in the same way ApplyProgramRunnable uses getSurroundingTimes on the same text. Every caller of loadEpg has to pass EPG content now, not a name, so those callers still need a look. I should check how getUpcomingTimes treats null or empty text, because getCount presumably reads epgList. A test should check that known EPG text gives the expected upcoming entries and that empty input doesn't crash.